The invoice journey model's two fetch methods declare their return type as `k`, imported from `a.a.k`. That name is unclear and tells callers nothing about the stream they get back. The model layer and the API interface should plainly return RxJava `Observable`s, so callers and reviewers can see what they are subscribing to and the code is easier to maintain.

InvoiceJourneyModel has two methods, getInvoiceJourneyList(pageNum, pageSize) and getInvoiceJourneyAll(). Each calls the matching method on HttpRepository.instance.apiClass and passes the result through transformThreadAndFlatMapLogin(overTime). Both return `k<ResponseData<InvoiceJourneyRep>>`, with `k` imported from `a.a.k`. It is unclear what `k` is, and no reader can tell from the name. The same import and type appear in the Api interface and in the other model classes, so this is a project-wide rename to io.reactivex.Observable, not a local fix. The Api interface has to change along with the models, or the declared return types will not line up with what apiClass returns.

In this file the change is small. I swap the import for io.reactivex.Observable and change both signatures. The bodies stay as they are: the same API calls, and the same transformThreadAndFlatMapLogin(overTime) chain, which still sends login expiry to the LiveData. I am not adding wrappers or type aliases, because the goal is to state the real type directly. I still need to check that transformThreadAndFlatMapLogin is declared against io.reactivex.Observable, and I need to search for any leftover `a.a.k` references. The test that matters is that the project compiles and that subscribers to these methods behave exactly as they did before.